The video and music course lists stay stuck on their "nothing here" view once a load comes back empty. Pulling to refresh after content has appeared still leaves the empty view up. The list should show again whenever a refresh returns rows, so users can reach the courses without leaving and reopening the screen.

In VideoListActivity the load callback makes li_video_null visible and hides rlistVideo when Temp_list is empty. Nothing ever switches them back, so a later non-empty refresh fills the adapter behind a hidden list. MusicListActivity has the same gap: its else branch only re-marks the playing row, or pauses playback when that row is gone. The fix is to set both views explicitly on every load, turning the empty view off and the list on when there are rows. I prefer this to resetting the views before each request, because then the outcome of each load alone decides what is shown.

The services tab and the report list probably have the same flaw and need a look too. In the course tests I want a case for each screen. It should start with the courses table cleared and check that the empty view is VISIBLE and the list is GONE. Then it should put the rows back, pull down on refresh_video or refresh_music, and expect the reverse. A shared helper in the base test case can do the clearing, reopening and pull-down.